In the text dialog's confirm handler, the branch that creates a new text sticker when none is being edited stores it in a local variable named `it`. The name says nothing about the object and reads like a Kotlin lambda parameter, which confuses people reading this Java code. The local should have a descriptive name, with no change to how new texts are built or added.

When `textSticker` is null, the handler builds a `TextSticker` from the dialog's text and the `stickerCanvas` width and height. It then sets shadow color, shadow blur (`shadowRadius * 5`), alpha from `textOpacity`, the layer values, font face, color and alignment mode, and passes it to `stickerCanvas.addText`. All of that goes through a local named `it`. That is a legal Java identifier, but it hides what the object is. Next to the `else` branch, which works on `textSticker`, it is hard to tell that this branch makes a fresh object.

I'll rename the local to `newText` in every use inside the block, which is only the creation line, the setters and the `addText` call. The arguments and the order of calls stay as they are. The pairing of `setLayer` with `fontIndex` and `setLayerIndex` with `colorIndex` is unclear to me, but it belongs in a separate look, not in this rename. No other code refers to the local, so nothing else has to change. Behaviour stays the same, so no new test is needed beyond checking that the file still compiles and that adding a new text still works.